Several utility classes each carry their own private helper that closes a stream or reader and swallows the IOException. This duplicated boilerplate should go away in favour of one shared "close quietly" facility that all of them use, so the behaviour lives in one place and stays consistent.

Right now LocalisationLexieFilters has a private static closeQuietly(InputStream) that null-checks the stream, calls close(), and ignores any IOException. CountryUtils has a near copy, closeQuietly(BufferedReader), which does the same for readers. Both are called only from finally blocks after loading resource files. The logic is the same; only the parameter type differs. Rather than keep these per-class copies, or move one into a common base class, I'll route every call through a single IOUtils.closeQuietly in net.ixsavex.util.io and delete the private helpers.

For that to work, IOUtils.closeQuietly must take both InputStream and BufferedReader. It probably uses a Closeable parameter or overloads, and that still needs checking. It must keep the null tolerance, since these finally blocks can run before a stream was opened, and it must keep swallowing IOException so it never hides the original exception. A test should pass null and a stream whose close throws, and confirm that neither raises an exception.